The dashboard activity keeps its four game tiles in fields named txtChessGame, txtPuzzleGame, txtTictoctoe and txtspachfighter. The fields are CardViews, not text views. Two of the names are also misspelled, and the casing is inconsistent. Anyone reading the activity or its tests is misled about what the fields hold and has to guess which game each refers to. The fields should have names that say they are cards and spell each game correctly, with consistent casing. Behaviour must stay the same: the same views, the same click targets, the same banner.

The activity looks up four CardViews by the ids card_chess, card_puzzle, card_tictoctoe and card_Spacefighter. It stores them in package-private fields and gives each a click listener that opens its game. The field names carry a "txt" prefix even though nothing here is a TextView. "Tictoctoe" and "spachfighter" are misspellings, and the last one is all lowercase. The names are only a readability problem, but the tests read these fields directly, so the bad names spread into other code.

I'll rename the fields to cardChessGame, cardPuzzleGame, cardTicTacToe and cardSpaceFighter. The "card" prefix matches both the CardView type and the ids they are bound to. I'm leaving the layout ids alone, including the odd card_tictoctoe and card_Spacefighter, and also the unusual class name DashBorad. Renaming ids means touching the layout XML and every reference to R.id. Renaming the class affects the manifest and every test that launches it. Both are wider changes than this tidy-up needs. The fields keep package-private access because the tests reach into them. Making them private and adding accessors would grow the change for no gain.

The fields are package-private, so every same-package reference has to move at once or the build breaks. DashBoradTest uses all four, both in the name assertions and in the click-through test. TicTacToeTest uses the tic-tac-toe card to get to StartActivity. I'll still search the project for any other reference to the old names, since test helpers for the other games probably reach in the same way. No new test is needed. The existing tests should keep checking that each card still shows its game's name and still opens the right activity, which is how they confirm the rename changed no behaviour.